The turnover ("AMOW") volume-bar indicator no longer builds. The shared indicator base class, the theme object and the amount moving-average settings have been reworked, and the volume, EMA, DMA and SAR indicators have already moved to the new shapes. This indicator still overrides the old hooks, writes to the old shared legend buffer, calls theme colours as functions and reads the old periods list. Bring it in line so the project compiles again. Bar colours, MA lines, legend text and colouring, and the value formatting should stay as they are, and a theme change should still rebuild its colours.

Today AmountIndicator overrides four base-class hooks: updateColors, buildLegend, getDecimals and formatValue. Its init block calls updateColors so the paints, styles and sub-indicators exist before first use. buildLegend fills a shared legendBuilder with "AMOW:" and the formatted turnover. When showMa is set, it then appends one coloured entry per moving-average period. If kline.amoMa is null, each entry is the period followed by "--". Otherwise each entry is "period:value ". The up, down and flat bar paints come from ThemeHolder.theme.upColor(), downColor() and flatColor(), all called as functions, and the period list is AmoMaIndicator.periods.

The cause is upstream. Going by the sibling indicators, CompositeIndicator now exposes reset where updateColors was, getTooltipText where buildLegend was, a shared tooltip buffer where legendBuilder was, and getLayer. DmaIndicator mapped getDecimals to getLayer, and SarIndicator mapped its precision override the same way. The theme colours are now properties: VolumeIndicator reads ThemeHolder.theme.upColor directly. The MA settings are read through maConfig, as VolumeIndicator does with VolmaIndicator.maConfig. This file matches none of these names any more, so it has to follow.

I'll do a straight rename rather than rethink anything. The init block calls reset. The colour-building override becomes reset, with the same body. The legend override becomes getTooltipText and writes to and returns tooltip. The old getDecimals value of 1 moves to getLayer unchanged, the same way DMA and SAR carried their old values across. I should still confirm what getLayer means in the base class, because keeping 1 assumes the slot means the same thing. The colour calls drop their parentheses. Every AmoMaIndicator.periods read becomes AmoMaIndicator.maConfig. That covers the MA line loop in reset and both branches of the legend. I won't restructure the legend code to use SpanUtils.appendSpans, as DmaIndicator does. That would touch span boundaries, and the goal here is behaviour parity.

There are index subtleties that I must keep exactly. In reset, the MA_LINE_ keys and getAmoMaValue use the index after filtering out -1 entries. In the legend, styles[index] and amoMa.values[index] use the unfiltered index. So amoMaColors and the MA values must still have one entry per configured slot, including disabled ones. The comments already note this. I also need to check that maConfig really yields the same element type as periods did. The filter on -1, the toString calls and the "period:" label all depend on that. The -1 comparison must still mean "disabled".

Beyond this file, any remaining callers that invoke updateColors or buildLegend on this indicator probably need a look. The same goes for code that reads legendBuilder. Other indicators not yet migrated will need the same treatment. The unchanged init doc comment still names the old hook, which is worth a glance.

A test should check several things after a theme change that triggers reset:
- With amoMa null, the tooltip text starts with "AMOW:" plus the formatted turnover, followed by "N -- " for each enabled period.
- With amoMa set, each entry reads "N:value ", and each span uses the style at the unfiltered index.
- The number of MA_LINE_ sub-indicators equals the number of non -1 entries when showMa is true, and is zero otherwise.
- A config with a -1 in the middle keeps both legend colours and values aligned with their slots.
- getLayer returns 1.